On the evaluation list screen, a failed load-more leaves the refresh footer spinning, and it also skips the failed page on the next try. A refresh can also leave the old rows drawn after the data behind them is cleared. Paging should recover cleanly from errors, and the list should stay in step with its data.

In initData, page 1 clears list, but adapter is not notified until a response arrives. Until then the RecyclerView still shows rows that no longer exist in its backing list, which can break scrolling or taps while the request is in flight. I'll notify the adapter right after the clear, the same way the other activities are being fixed. The alternative is to clear only once the response arrives, but that changes the current drop-first behaviour, so I'm not doing it.

onFailure only logs the message. The load-more handler probably increments page before calling initData. If so, a failure leaves page moved forward, and the next load-more jumps past the page that failed. The footer is also never closed. I'll step page back when it is above 1, so a failed first page stays at 1, and I'll call closeHeaderOrFooter on refreshEvelateList. A test should fail page 2 and check that the next load-more asks for page 2 again and that the footer stops.